The combat test fails when killing the flower produces several point notices. It checks only the last entry in the player's point history for a gold notice. If another notice, such as experience, lands after the gold one, the check fails even though gold was awarded. The test should pass whenever a gold notice exists anywhere in the history.

Right now CombatTest waits for the flower to die and checks that the hero gained experience and gold. It then casts game.player.pointHistory.lastElement() to an int array and asserts that its first slot is 1. That assumes the gold notice is always pushed last. A kill can also record experience or a level-up, though, and I shouldn't depend on the order the game logs them in. Relaxing the check to "any entry" is more robust than pinning an order the game doesn't promise.

I'll walk the whole pointHistory with size() and elementAt(). I'll accept a notice when notice[0] is 1 and notice[1] equals hero.gold minus the gold captured before the fight. That keeps the test strict about the amount, not just the kind, so a leftover gold notice from earlier can't pass by mistake unless it happens to carry the same amount. The remainder of the test, including the respawn step, stays as it is.